A JMS 2.0 JMSContext client cannot set itself up on the broker in one step today. It has to ask for a connection and a session separately, and the dispatcher has no way to handle a single create-context request. The broker should accept one request that opens a connection with a fixed client ID plus a session with the requested acknowledge mode, and return both IDs in a single reply.

Right now the client entry's admin dispatch handles operation 8 by calling createConnection with a CreateConnectionMessage. Sessions are opened through a separate request. A JMSContext bundles a connection and a session, and its client ID is fixed once it is created. Making it go through two round trips is wasteful, and it could leave a half-built context behind. So I want a handler for the new CreateContextMessage, dispatched on operation 15. I don't want to duplicate the connection logic, so the handler builds a CreateConnectionMessage from the request's meta header, client ID, user name and password, marks the client ID fixed, and sends it through the existing createConnection. That keeps authentication and client-ID checks in one place. It then looks up the new connection with getJMSConnection and opens a session on it with the requested ack mode, and it puts the session ID on the same reply that already carries the connection ID.

JMSConnection needs a package-level createSession(int ackMode) that takes the next sequence value and registers a JMSSession through addSession, so the session counters stay consistent. One edge case: if createConnection throws, no session is attempted. If session creation fails after the connection exists, the connection is probably left open, and that needs a look. A test should check that one request returns both IDs, that the client ID is fixed, and that the session has the right ack mode.